Debug and error messages in the ad SDK go through `Logger2`, which duplicates the `Logger` utility that already exists. Having two loggers splits diagnostic output. Vungle initialization and the other ad, cache and loader code should log through `Logger` alone, with the same messages as today.

In `VungleInitializer.initVungle`, the start of init, the success and failure callbacks and the catch block all log through `Logger2`. Progress messages go to `logDebug` and the exception goes to `logError`. The same pattern appears in `VungleAdapter2`, `MoPubNativeAdLoader`, `CacheLoader`, `BannerAd`, `PlacementLoaderTask` and `CampaignCache`. I will map `logDebug` to `Logger.log` and keep `logError` as `Logger.logError` with the same (message, throwable) arguments. Every message string stays exactly as it is, including "Vungle seup error" and the trailing colon in "vunglePub init failure: ".

I am only changing call sites. Setting `initSuccess` and calling `Vungle.init` work as before. I still need to confirm that `Logger` exposes `log(String)` and `logError(String, Throwable)` and applies the same debug gating that `Logger2` did. I also need to check the imports in each touched file. A search should find no remaining `Logger2` references before the class can be dropped. There is not much to test beyond compiling and checking that the messages still appear.